Signing out is spelled out step by step in several tests. The rider taps the profile logo, opens the settings item in the account menu, taps logout, and waits for the get-started button. The same four lines are copied into the sign-out tests and the push-token tests. If the sign-out flow changes, every copy has to be found and edited, and the copies can drift apart. The sign-out gesture should be written once, in one shared place that those tests use, so that each test only states what it checks after the sign-out.

In the sign-out test class, both tests walk the account menu by hand. They await and click the profile logo, click the clickable view holding the settings title string, click the settings logout control, and then await the get-started button on the welcome screen. The push-token tests repeat exactly the same four steps twice. That is why they import the app's R class at all. The fix is to put these steps in one public static method that takes the AppHarness. The other tests then call it instead of repeating the clicks.

The method belongs in the sign-out test class, because that is where the behaviour is owned. Making it a static helper there lets the push-token tests call it directly and drop their R import. A new method on AppHarness would also work, but it would pull a screen-specific flow into the general harness, so I keep it next to the tests that describe sign-out.

There is one edge case in the second sign-out test. It clicks the profile logo first and only afterwards reads the session token and the oauth access token from shared preferences. Since the helper does its own logo click, the test should only await the logo there. That still proves sign-in finished before the tokens are read, and it avoids opening the menu twice. The first test reads prefs only after the welcome screen appears, so it just calls the helper.

The assertions stay the same. The session token and user uuid are null, the session is revoked on the server, the access token is no longer valid, and push tokens are deleted. Those assertions confirm the shared helper still really signs the rider out.